Third-party SDKs (Baidu map, iFlytek speech) are never started: the hook that is meant to run after the user accepts the privacy policy does nothing. On later launches, users who already agreed still get no SDK setup. The SDKs should start only once the user has consented.

Right now BuddhismApp.onCreate only stores the app instance and context, and init(), documented as the place to set up third-party SDKs after privacy consent, is empty. So nothing calls SDKInitializer or SpeechUtility, and features that depend on map or speech probably fail. Consent is stored in SharePreference under "ISAGREEPRIVATE". I'll read that flag in onCreate and call init() only when it is true. That way a returning user who agreed gets the SDKs at process start, and a first-run user gets nothing until they accept. I keep the SDK calls inside init() rather than putting them directly in onCreate, so the consent dialog's accept path can probably call the same method. That path still needs a look.

init() runs SDKInitializer.initialize(context) and SpeechUtility.createUtility with an appid string. The appid is a placeholder and needs the real value. Tests should pin down two cases. With the flag false, launching the login activity shows the consent dialog, and declining finishes the activity and leaves the flag false. With the flag true and a saved token, startup goes straight to MainActivity.